The portrait pages' paper list never loads. PaperLoader.create hands back nothing, and its book type is an untyped field. The list should page a book type's papers the same way the media paper list does, including the page's current search key and search type.

Right now PaperLoader is a bare shell. Its static create takes four untyped arguments and returns null, so any caller that pages through the result gets nothing or crashes. setBookType only stores an Object. MediaPaperRequester is being made into a real BaseRequester over MediaService.getPapers. Its constructor is protected and it has a setBookType(eBookType). It reads the search key and search type from their providers on every page load and treats a null provider as no filter. The portrait pages want exactly that paging.

Rather than copying the request and parse logic, I'll make PaperLoader extend MediaPaperRequester. It gets a private constructor and a typed create(Context, eBookType, SearchKeyProvider, SearchTypeProvider) that returns a PaperLoader. setBookType and the bookType field then come from the parent, so the local versions go. The callers that passed Objects probably need a look to confirm they pass these types. A test should check that create returns a working requester whose page call carries the current book type and the search key and type read when the page loads.